In the outlined-label drawing code, the padding and alignment calls use bare one-letter names (a, b), so a reader cannot tell which is start padding and which is end padding. The comment repeats the cryptic name. These calls should use descriptive names so the cutout math is readable and checkable.

When the label width is positive, this block computes the gap around the label in the outline. It reads the start and end padding for the current layout direction through padding.a and padding.b. It aligns the label inside the container width minus both paddings with alignment.a, then adds startPadding. The arithmetic is fine. The problem is that a and b say nothing, so it is easy to suspect they are swapped, and the example comment inherits the same opaque name.

I will call calculateStartPadding and calculateEndPadding on the padding object, and align on the alignment. I'll update the comment's "alignment.a returning 0" to match, so the worked example (label starting at 16, center at 56, cut from 12 to 100) still reads correctly. The padding and alignment types are declared elsewhere. Those declarations and every other caller of a/b on them need the same renaming, and I still need to check which call sites exist. Behaviour should not change, so a test should pin the cut bounds for the example values in both LTR and RTL. That way a swap of start and end would show.